When a seller confirms a product in the sell-market details screen, an SKU with an empty or non-numeric retail or cost price makes the retail-price check throw, which can crash the page instead of telling the seller what is wrong. The check should stop at that SKU and show a toast naming its specification and saying the price format is incorrect. The same retail-price check in the sell-market list screen needs the same fix.

Right now checkRetailPrices walks the SKU list, parses each retail and cost price with Double.parseDouble, and on the first SKU whose retail price is below cost it shows a toast naming the specification, sets isEmpty and breaks. Equal prices pass. Nothing guards the parsing, so an empty or non-numeric string throws NumberFormatException out of the check. I'll wrap the comparison in a try/catch for NumberFormatException. In the catch I show a "零售价格式不正确" toast with the specification, then set isEmpty and break, matching the below-cost path so the purchase flow stays blocked. I prefer this to validating strings before parsing because parseDouble already defines what counts as numeric.

Catching NumberFormatException does not cover null, because parseDouble(null) throws NullPointerException. It probably needs a look at whether these getters can return null. The header comment has to be updated, and the tvConfirm handler in SellMarketPresenter gets the same treatment, setting hasError. Tests should cover four cases: an empty string and a non-numeric string each give the format toast and stop the check, equal prices pass, and retail below cost is still rejected.